The tracking service is never told which bee tracking host belongs to the user's current country, so event and perf uploads cannot be matched to the right host. The app should hand that host to the service whenever the country changes, and the service should get it again after it reconnects.

Today `post` runs a task at once on the caller's thread when a client is connected, and otherwise parks it in `pendingTasks`. That covers one delivery, but a queued task runs once, so a service that reconnects later would never see the host again. I read the host from `SiteConfigHolder.config.beeTrackingBaseUrl`, keyed by `CountryConfig.countryOrDefault`. If it is null or empty I return early and leave any earlier value alone. Otherwise, under `synchronized(this)`, I clear `pendingParams` and store only this host, so a country switch does not leave the old host behind. Then I post the update as usual. The reconnect path probably replays `pendingParams`, but that still needs a look.

The runnable comes from `androidx.activity.d_2` with a `SimpleEntry(host, host)` and the code 13. That name is unclear, so I need to confirm it reaches the right service call. The method is `@JvmStatic` so Java callers can use it, and the country-change code must call it. Tests should pin down four things: a null or empty host is a no-op, after a switch `pendingParams` holds just the current host, the task is queued when no client is set, and it runs at once when one is.